The station form's day and time inputs never count as changed during recomposition. So when only the selected day or time changes, the composable can skip and keep showing stale values. Both should be compared like the other parameters so that new values show up.

In this composable, each parameter group gets a dirty bit when the caller's changed mask for that group is zero. For most groups the bit depends on a composer check: 4 when the check reports a change, 2 otherwise. The onDaySelected group, for example, uses composer.i. The day and time groups skip the check and always get 0x10 and 0x80, which is the "unchanged" value. If day or time is the only thing that differs, nothing marks the function dirty. It can then be skipped and the UI stays stale.

The fix is to pass day and time through composer.g and set 32/16 and 256/128, the same pattern as the other groups. I use g and not i because i is what the lambda parameter uses, and day and time are plain values. Whether g is the right equality check for their types still needs a look. A test should recompose the form with only the day or only the time changed and check that the displayed value updates.